When a poster is built from a single full-size image, the clipping outline's last corner uses the width instead of the height. For non-square layouts the image is clipped or mis-shaped. The outline should match the rectangle's real bottom-left corner. Separately, the activity's `posterPaths` list should be modifiable.

In `PosterMakeActivity`, the rectangular guide `tildeGuide` is built from the four corners of the layout. The path itself runs correctly: `lineTo(0, height)` for the bottom-left. But the point list fed to `ImageUtil` records that corner as `Point(0, width)`. Any hit-testing or clipping that relies on the point list probably sees a skewed quadrilateral whenever width and height differ. The fix is to record `Point(0, height)`, so the point list agrees with the path. The same copy-paste slip shows up in several polygon builders in `CollageMakeActivity`, and those need the same correction. A square layout hides the bug, so a test should use a non-square size and check that the fourth stored point equals (0, height).

I am also narrowing `posterPaths` from `List` to `MutableList`. Callers that assign to it or mutate it then compile against the changed types. Any assignment to this property should be checked to pass a mutable list.